Paging on the theme search results screen misbehaves. When a short final page arrives, the list still counts as having more results. When loading a later page fails, the page number has already advanced, so retrying skips that page. Both should leave paging state correct.

Right now, when a response comes back with a null list or fewer items than pageSize, the code sets hasMore to true, yet it also calls setNoMore(true,true) on the recycler view. The flag therefore contradicts the footer. Anything that checks hasMore before loading more will likely keep requesting beyond the end. The fix is to set hasMore to false in that branch so it agrees with the no-more footer.

The second issue is in _onError. The page counter is probably incremented before a load-more request goes out, and nothing rolls it back on failure, so the next attempt asks for the page after the one that failed. I'll decrement page in _onError, but only when page>1, so a failure on the first page never drives it below its starting value. refreshComplete(pageSize) still runs afterward to clear the loading state. I still need to confirm that page is incremented exactly once per load-more. A test should check that a short page sets hasMore to false, and that a failed page-2 request followed by a retry asks for page 2 again.